The community detail screen and the write screen each give their RecyclerView a different id (list_view and list_photo), so code and tests cannot find a screen's list under one name. The lists should share a single common id, list, and keep working as before.

The detail fragment's binding looks up R.id.list_view as a RecyclerView and stores it in the list_view field. initViews then passes it to ResourceUtils.setupList and adapter.bindRecyclerView. The write fragment does the same with list_photo, except that initViews gives it a horizontal LinearLayoutManager instead of calling ResourceUtils.setupList. The new community tests look for a list by R.id.list, so a per-screen name gets in the way. I am renaming the field to list and looking up R.id.list. The layout id probably has to change with it, otherwise findRequiredViewAsType throws when it cannot find the view. I also null the renamed field in unbind so the cleanup still matches the binding.

The other pieces move in step. Both fragment fields and their uses in initViews change to list, and the write screen's binding changes the same way. The community fragment's write button id becomes btn_com_write, probably so it does not clash with the main screen's btn_write. I am leaving the community fragment's list_view, a ViewR_LJSApps_BaseList, as it is. Tests should check that the detail and write screens still inflate and bind their lists. They should also check that the feed's RecyclerView, found through R.id.list, reports the expected item counts after a delete and after paging.